The close button on the refused-account voucher popin dismisses the fragment directly. It should leave the screen the way the system back button does, so that back handling stays the same across screens. Several other screens' close and confirm buttons are being brought in line the same way.

Right now onCloseClicked in RefusedAccountVoucherViewProxy calls presenter.dismissFragment(false). That removes the popin without going through the activity's back handling, so any back-press logic the presenter or the activity relies on is skipped. The same mismatch shows up on several sibling screens, such as RentalTerms, Password499, PartnerCreditRedeemed and ProProfileCreated, which are getting the same treatment. So I want the close callback to route through the activity's back press.

The presenter here is typed through BaseViewProxy and probably doesn't expose activity directly. I cast it to BasePresenter<*, *>, as the Password499, PartnerCreditRedeemed and ProProfileCreated proxies do, and call activity?.onBackPressed(). That needs an import of BasePresenter. The safe call matters because activity can be null once the popin is detached; in that case the tap should simply do nothing instead of crashing. The cast throws if this proxy's presenter isn't a BasePresenter, which is probably always true, but I should check.

A test should tap close and verify that the activity's back press fires, not a direct fragment dismissal.